The click handler in ChoiceViewHolder calls cache methods by the cryptic names `i(...)` and `e(...)`, and one line mixes `get` and `e` on the same cache. It should use the readable lookup names so the code is clear and consistent with the rest of the picker.

Today `onItemClicked` finds the clicked model's cache index through `adapter.getCache().i(item)`. It then fetches the model with `e(i)`. In the loop that toggles children, the code reads `showContent` through `cacheIndexToFlatIndex.e(cacheIndex)` but writes it through `get(cacheIndex)`. The two names make it unclear whether both calls read the same entry. The cache probably behaves like a sparse-array-style map, so the readable names are `indexOfValue` and `get`. I need to confirm the cache type really offers those methods with the same meaning before I rely on them. The behaviour should stay the same: find by value, fetch by index, and flip `showContent` on each child until the next `itemType == 0` entry.

I am renaming the calls and leaving the control flow alone. The comment in this method already says that `showContent` must stay equal between the cache and the bound item, so I don't want to change that logic. Other call sites are being renamed along with this, for example `listOfChoiceList` to `choiceModelLists` and `getHostListener` to `getListener` in `MapChoicePickerFragment`. Any other remaining calls to `i` or `e` still need a search. A test should click a header and check that its children's `showContent` flips, and that the loop stops at the next header or at the end of the cache.